When the XML config manager fails to read or write its file, for example because the XML is malformed or the target directory doesn't exist, it only prints a message to standard output and carries on. Callers can't tell that the load or save failed. These failures should surface as exceptions.

Right now load and save in XMLConfigManager catch IOException from loadFromXML and storeToXML, print "Error reading XML file" or "Error writing to XML file" with the message, and return normally. A caller can't distinguish a failed load from a successful one. After a failed load, configuration probably keeps whatever entries it already had, since loadFromXML only adds. A failed save can lose data without anyone knowing. A missing file already produces an error message through a separate branch, so only the I/O failures are silent.

I'll rethrow as UncheckedIOException, keep the same message text, and attach the cause. Declaring a checked IOException would change the method signatures that AbstractConfigManager probably defines, and those still need a look. A test should pin down two things. Loading a truncated XML file throws UncheckedIOException. Saving to a path inside a nonexistent directory also throws it, because FileOutputStream fails there.